CircleIndicator2 calls RecyclerView and SnapHelper through short, unclear method names (i1, l, h) that don't match the public AndroidX API. This makes the indicator's attach and position logic hard to read and probably won't compile against the library's real API. Callers should use the documented method names.

Right now the attach path resets selectedPosition to RecyclerView.NO_POSITION and refreshes the indicator. It then calls recyclerView.i1(scrollListener) followed by recyclerView.l(scrollListener). The comment says this removes the listener before adding it so repeated attaches don't register it twice. The position lookup gets the layout manager and returns NO_POSITION when it is null. It then calls snapHelper.h(layoutManager) and returns NO_POSITION if that yields no view. Going by the comment and call order, i1 is the remove, l is the add, and h finds the snap view. So I'll map them to removeOnScrollListener, addOnScrollListener and findSnapView.

I'll keep the remove-then-add order and the null checks exactly as they are. Only the names change. The same renaming is going on in sibling fragments, so this file should follow the same public names. A test should attach the indicator twice and confirm that one scroll fires the listener once. It should also confirm that a missing layout manager or snap view still gives NO_POSITION.